Typing a width or height like "12.5" or "abc" on the native ad screen crashes it when loading a feed ad. Empty or unreadable width should fall back to 350 and height to 0, and a decimal like "12.5" should load as 12.

Right now loadFeedAd trims each input and swaps an empty string for "350" or "0" before calling Integer.parseInt. Anything else that is not a plain integer throws NumberFormatException. Nothing catches it on the click path, so a stray dot or letter takes down the activity before AdManager.loadFeedAd is even called. Only the exact empty case is handled.

I'd rather not wrap each parse in its own try/catch. The project has ValueUtils.getInt taking a value and a default, so I can call it with 350 and 0. That covers empty and garbage input in one place. I still need to confirm it parses "12.5" through a float and truncates to 12, not falling back to the default. I'll update the Javadoc so it no longer claims parseInt throws. A test should pin down empty, "abc" and "12.5" for both fields, expecting 350, 350 and 12 for width and 0, 0 and 12 for height, with no exception.